The picture-selection activity sets up its crop, restore and permission result launchers through a helper with an unclear name, passing the result handler before the contract. It should register them the standard AndroidX way so the code reads clearly and the launchers behave as expected.

Right now the setup of SelectPictureActivity assigns cropLauncher, restoreLauncher and permissionLauncher by calling 㫳. Each call passes the handler first (PictureResultHandler, SelectPictureResultHandler, SelectPicturePermissionHandler) and the contract second (StartActivityContract, PermissionsContract). The helper's name says nothing about its purpose, and the argument order is the reverse of AndroidX registerForActivityResult, which takes the contract first and then the callback. Other screens use the same backwards order, sometimes through oddly named helpers like Υ, registerLauncher or registerResultLauncher. So the plan is to move them all to registerForActivityResult with the contract first, not to keep a local wrapper.

The call sites stay exactly where they are. The comment says onResume uses permissionLauncher and dispatchSelection uses the other two, so all three must exist before the first resume. A test should show that each launcher is non-null once the activity is resumed. It should also check that crop results reach PictureResultHandler, restore results reach SelectPictureResultHandler, and permission results reach SelectPicturePermissionHandler.